Tab strips across the app (category selector, course filter, registration tabs, connection-state view) scroll their selected item into view through two separate smooth-scroller classes in different packages. We want one shared scroller that centres the tapped item by default, so every strip behaves the same and there is one class to maintain.

Right now FenleiItemClickListener builds a CenterSmoothScroller from the scroller package with mode 0 and hands it to owner.layoutManager.startSmoothScroll after setting the target position. TabItemClickListener does the same thing. Register3ItemClickListener and ConStateView use PositionSmoothScroller from the scroll package instead. Both classes are meant to bring a tapped tab into view, but they live in two places and the call sites pick one or the other. I'm consolidating on a single scroll.ItemSmoothScroller that extends LinearSmoothScroller. In mode 0 its calculateDtToFit returns the gap between the box's midpoint and the view's midpoint, which centres the item. Any other mode falls back to the default behaviour of stopping once the item is fully visible.

In this file only the import and the constructor change. The context and the 0 argument stay as they are, so the "keep the selected item centred" comment still holds. ConStateView passes RecyclerView.HORIZONTAL as its mode. That is 0, so it gets the centring behaviour rather than the fully-visible one. I should confirm that is what that view wants. The old scroller classes may now be unused and still need a look before anything is deleted. A test should tap an item near the end of a horizontal strip and check that its centre ends up at the list's centre in mode 0. It should also check that a nonzero mode stops as soon as the item is fully on screen.